In the desk's base info area, the wrong sprite is drawn after the header background, the df sprite and the bet sprite. It should be the player's nickname sprite, so the nickname actually shows on the desk. The comment on drawCard also names the wrong shared sprite and should be corrected.

Right now drawBaseInfo draws headBkSprite, dfSprite, betSprite and then frontSprite, all inside a try/catch that logs to AppLog. The last call is the problem: frontSprite belongs to the base info row only by mistake, and the nickname sprite deskNickSprite is never drawn there. The fix is to draw deskNickSprite in that slot instead of frontSprite. I keep the draw order and the exception handling as they are. deskNickSprite probably needs to be a field on DeskInfo that is created and positioned when the desk loads. That lives outside this method and still needs a look.

The drawCard comment says the shared cardFrameSprite is moved on every call. The sprite it means is frontSprite, so I fix the wording to match. Nothing in drawCard's logic changes. A test should check that drawing base info renders the nickname sprite and no longer draws frontSprite at the base info position.